The whisper screens build composable lambdas, semantics modifiers and the record button's pulse animation through helper calls with unclear names and unclear argument orders. Nobody can tell from reading them what they do, what their flags mean, or which constants matter. We want these screens to call the standard Compose building blocks directly: the composable lambda wrapper, the semantics modifier and the tween animation spec. Behaviour must stay identical: the same group keys, tracking flags, semantics merging, test tags and pulse timing. The code then stays readable and safe to change.

Today the static block builds `AudienceContent` and `DefaultContent` by passing a `SingletonLambda` to `w2.c_2` along with a boolean and an integer key. The lazy-list builders in the sibling classes do the same. In several places `h4.m_2.a` takes a modifier, `false` and a `Function1`, for example to build `itemModifier`, `audienceModifier`, `modifierClickable` and `fieldModifier`. The record button's pulse is built from `h1.d_2.p(1600, 6, null)`, which is then wrapped in a reversing repeat. None of these names says what it is. The argument shapes match the Compose composable lambda wrapper, `semantics(modifier, mergeDescendants, properties)` and a tween spec, so that is probably what they stand for.

I'll switch each call site to the named Compose API. That is `ComposableLambdaImpl` for the lambda wrappers, `SemanticsModifierKt.semantics` for the modifiers and `AnimationSpecKt.tween` for the pulse. I'm not adding new helpers. Thin local wrappers with better names would still hide the real API and leave one more layer to keep in step. Calling the library directly is the plainest fix.

The argument order needs the most care. The lambda wrapper takes the key first, then the tracked flag, then the block. The existing calls pass the block first and the key last, so every site has to be reordered by hand. The integer keys must be kept exactly. The static singletons use -1860143334 and 1532223541 with tracked `false`, and the lazy content uses keys such as 678648534, -673399091 and -334987442 with tracked `true`. Those keys decide composition group identity, so a swapped or dropped digit would quietly change recomposition behaviour. For semantics, the `false` is `mergeDescendants` and stays `false` everywhere. The remembered property lambdas (`MetadataLambda`, `l2.n0_2(24)` and the others) are passed through unchanged, and the outer test-tag wrappers still add "publish_item_" plus the index and "privacy_search".

The tween is the one place where the argument list itself changes, and the change is deliberate. The existing call passes 1600, 6 and null. The 6 looks like a defaults bitmask rather than a delay, so the named call becomes `tween(1600, 0, null)` with duration 1600 and delay 0. Whether a null easing falls back to the default here still needs a look, because that decides whether the pulse keeps its curve. The rest stays the same: the `h1.o0_2.Reverse` repeat mode, the 0 to 1 range, the "pulse" label and the 29112 flags.

Other files make the same two substitutions and need matching edits: the list-item row, the slider row's weight lambda, the bottom panel's text field and tone swatches, the grid content and the lazy row content. In the grid content some locals are still declared as `w2.c_2` while being assigned the new wrapper. I need to confirm that still compiles, probably because the two types are compatible, or else widen the declared type.

A test should check that the lambda keys and tracked flags are unchanged, for example by checking that recomposition of the grid and lazy row keeps item state. It should also check that the semantics nodes still carry their properties and the test tags "publish_item_N", "privacy_search", "text_field" and "tone_N". For the record button, it should check that the pulse still runs 1600 ms per leg and reverses. A screenshot or UI test that steps the clock would pin that down.